The results panel's delayed slide-in steps post runnables with meaningless class names like `a_2` and `b_2`. Anyone reading the code can't tell what runs at 150 ms or 600 ms without opening those classes. These shared runnables should have descriptive names so that call sites read clearly.

In ChargeResultsView, a Handler bound to the calling thread's looper posts four tasks 150 ms apart. The first and last use `androidx.core.app.a_2` with kind 2 and `androidx.core.widget.b_2` with kind 1, and those names say nothing. The classes' own doc comments say what they do. `a_2` kind 2 slides in the battery-optimise shortcut, and kind 3 shows the loaded system apps. `b_2` kind 1 slides in the home button, and kind 2 starts the smart-charging scan screen. Each one serves two unrelated callers and picks behaviour by kind. Splitting them per purpose would be cleaner, but it is a larger change. For now I only rename them, to OptimizeShortcutOrSystemAppsRunnable and HomeButtonOrScanStartRunnable, so that the name reflects both branches.

The constructors, kinds and delays stay the same. Every other caller has to move in step, including SmartChargingActivity and ComputeSizesCallback, and probably more that still need a look. A compile of the whole project pins this down. A check that the four posts still fire in the same order and at the same delays confirms that behaviour is unchanged.